The rapid order panel's button and type-box listeners, along with its quote-arrival handling, are tangled into the panel class. Each reaction should live in its own small class in the package, so the panel's behaviour is easier to read and to test in isolation.

Today RapidOrderPanel keeps onTransmit, onGetQuote, onClear and onOrderTypeChange private, and keeps submitButton private as well. The panel already wires typeBox to a TypeAction, so listeners are moving out into separate package-level classes. Those classes can only call back into the panel if these members are reachable from the same package. I widen the four handlers and submitButton to package-private rather than public. That keeps them out of the panel's outside API while letting SubmitAction, QuoteAction, ClearAction, TypeAction and ComboReadyTask reach them. ComboReadyTask also calls setFieldsEnabled, so that method probably needs to be package-visible too, which I still need to check.

I keep the handlers' bodies as they are. For example, onGetQuote still unregisters the previous listener first, and onOrderTypeChange still clears and disables the limit field for STOP_LIMIT. The other buttons still need to be wired to their new action classes, and any leftover anonymous listeners should be removed.

Tests should pin down a few behaviours:
- Firing each action calls the matching handler.
- ComboReadyTask disables the fields and enables submitButton.
- Picking STOP_LIMIT clears the limit price.